The tree-graph component that switches between a chart view and a JTree view is hard to use in chart mode. A large chart never gets scroll bars, and once it is scrolled, nodes outside the original corner are not painted. Clicking a node's expand/collapse sign does nothing, and the children of collapsed nodes are drawn anyway. Right-clicking the chart or the tree brings up no popup menu. When switching to the tree view, the chart's selection is not carried over. The chart view should behave like the pure tree graph on all of these points.

Right now `ChartView` keeps its own `prefSize`, a fresh `Dimension` that nothing ever fills. Its `getPreferredSize` hands back that empty instance, so the `JScrollPane` thinks the view has no size and never offers scroll bars, however wide the layout is. The layout writes its result into the graph's own `prefSize`, the one the pure tree graph already uses. So I'll delete the inner field and let `getPreferredSize` return the outer one. It still returns the live instance rather than a copy, and I'll reword its comment to say so.

Painting has a related problem. `paintComponent` clips against `chartScrollPane.getViewport().getVisibleRect()`, which is in the viewport's own coordinates and always starts at the origin. After scrolling, that rectangle no longer matches the part of the chart on screen, so far nodes are culled. `getViewRect()` gives the shown region in the chart's coordinates, which is what the culling needs. The existing `grow(200, 200)` margin stays as it is.

For expand and collapse, `paintChilds` currently ignores expansion entirely, and its doc comment says so on purpose. I'll make it match `AtPureTreeGraph`: return early when the parent's node object is not expanded. That way the node and its own links are still drawn, but its subtree is not. Clicks need a handler. Rather than write new hit-testing, I'll attach the same `AtTreeExpansionCollapseMouseHandler` the other view uses to `chartView`. I'll also point the inherited `chart` field at `chartView`, since that handler and base-class helpers such as `scrollObjectToVisible` probably work through `chart`. I should confirm that nothing else expects `chart` to be null or a different component here.

For the popup, I'll add one `MouseAdapter` that calls `popup.showPopup(evt)` on the release of `BUTTON3`. The same instance goes on both `chartView` and `getTree()`. It has to be registered after `treeView` is constructed, because `getTree()` depends on it. The existing comment before `refreshUI()` already warns about that ordering. `popup` must also be non-null by the time the user clicks. That is probably set up by the base class, but it needs a check. I'm choosing an explicit button check over `isPopupTrigger`. That keeps the behaviour the same on all platforms and matches a test that sends synthetic button-3 events.

When `setView` switches to `TREE_VIEW`, the JTree currently shows whatever it last had selected. I'll clear its selection and then walk the model from `chartModel.getRoot()` with `selectTreeNode`, so it mirrors the nodes selected in the chart. This has to happen before `updateUI()`. A null root would need care, but the constructor always supplies one.

Tests should cover these points with a real frame that is smaller than the chart. The chart's preferred width should exceed the frame, the viewport's view size should equal that preferred size, and the horizontal bar should be visible. `scrollObjectToVisible` on the last child should bring it into the view rect. One wheel notch should move the view to y = 25, given the wheel driver's step of 25. Clicking the sign of a collapsed node should toggle it, and ink checks should show collapsed children left unpainted. Right-clicking the chart and the tree should show the popup menu. Switching to the tree view should select the same nodes as the chart. The shared helpers in `AtPureTreeGraphTest` (`node`, `box`, `sign`, `ink`, `leftClick`) can be reused for all of this.